The player listener that the video player view model registers on its ExoPlayer uses a long, synthetic-looking class name, and its controller field is called `$videoPlayerState`. These names make the view model and the listener hard to read and to search for. The listener should get a plain, descriptive name that says what it does, and its field should be named after what it holds. Behaviour must stay exactly the same.

Right now `VideoPlayerViewModel` keeps a `playerListener` field typed as `VideoPlayerViewModel$buildExoPlayerController$1$newListener$1`. It creates that listener with the new `ExoPlayerController` when it builds the controller, adds it to the player, and removes it in `onCleared` before releasing the player. The listener class only forwards `onPlayWhenReadyChanged` and `onPlaybackStateChanged` to `updateState()` on a field named `$videoPlayerState`. Neither name says what the thing is. The listener keeps the controller in step with the player, so I'm renaming the class to `ControllerUpdateListener` and its field to `controller`. While I'm in `onCleared`, I'm also changing the local `synchronizedLazyImpl` to `playerDelegate`. That name describes the variable's role, not an implementation detail, and `player$delegate` itself stays as it is.

This is a pure rename. The null check on `playerListener`, the remove-then-release order, and the listener's two callbacks all stay the same. The class moves to a file matching its new name, so I need to search the project for any other reference to the old name, such as other callers, proguard rules, or tests, and update them. A test should check that state changes on the player still reach `updateState()`, and that `onCleared` removes the same listener instance it added before it releases the player.